RecommendRepository's userFollow2 still returns the project's own reactive.Observable2 type. The rest of the codebase is moving to standard RxJava types. Callers of this repository should receive an ordinary RxJava Observable so the follow call composes with other RxJava streams and code that uses it stays consistent.

Right now userFollow2 takes the params map, calls userApi.userFollow2 and composes the result through ObservableResultTransformer built from httpApi. It declares Observable2<Any> as its return type and imports reactive.Observable2. Across the project the Observable2 and Observable3 types are being replaced by io.reactivex.Observable and io.reactivex.Single, for example in the use cases' buildSingle overrides and in StoreRelationApi. This repository should follow the same path. The fix is only to swap the import and the declared return type to Observable<Any>, leaving the body as it is.

This only compiles if userApi.userFollow2 and ObservableResultTransformer also work in terms of io.reactivex.Observable. Both still need a look, and probably move along with this. The KDoc still names Observable2 and ought to say Observable instead. A test should check that userFollow2 emits what the transformer produces from the API response, both on success and on error.